The bot detail screen's composable content class is hard to read and review. Its locals carry generic names like intValue, str, str2…str5, num, num2 and d2, so you can't tell which value is the PnL text, the advisor mode, the decision timestamp or the applied flag without tracing each assignment. I want every local in this class to say what it holds, in line with the matching cleanup in the sibling content classes. Nothing may change in what the screen shows: same texts, colors, formatting, fallbacks and skip behavior.

The class has one `d(receiver, composerObject, changedObject)` method that switches over several branches. Each branch casts its inputs, reads the changed flags into an int, and either calls `Q()` when `(flags & 17) == 16` and `A()` is true, or draws content. Card 1 builds a signed PnL string. Card 5 renders the advisor header and the decision block. The comments already explain the behavior well, but the variables they refer to are called `intValue6`, `str2`, `num`, `d2` and so on. The reader has to match each comment to the right opaque name.

I want names that reflect the source field or the role. The changed flags become `changed`, numbered per branch as `changed2` through `changed7`. That follows the existing `composer2`…`composer7` convention in this file, even though the braces around each case would allow one shared name. The sibling `LazyItemContent` reuses a single `changed` name across its cases. I'm keeping the numbering here so the flag and composer names stay in step within each branch. The PnL string becomes `pnlText`. The two reads of `bot3.advisorMode` become `advisorMode` and `advisorMode2`. The decision fields become `applied`, `linesLlm`, `rangeLlm` and `decisionMode`, and the decision timestamp becomes `timestamp`.

I could fold the second `advisorMode` read into the first. But this is a pure rename, and I don't want to alter how many times a field is read or restructure any expression. So I keep both locals and only rename them. Likewise the range line still builds the Russian text through a StringBuilder and the English text by concatenation. The mode line still uses `C.o_2.z` for Russian and `+` for English. Only the identifiers inside those expressions change.

The edge cases the comments describe must survive untouched. A pnl of exactly 0.0 still gets "+" and the Profit color. A null mode still prints as "null". A null `rangeLlm` or `linesLlm` still falls back to 0.0 or 0, with the double printed in Java form. Only `applied == 1` yields "applied" and the Profit color. A non-ISO timestamp still falls back to its first 16 characters with 'T' replaced by a space. Since `timestamp` is used both in `OffsetDateTime.parse` and in the catch block's `substring`/`length`, I have to rename every occurrence, or the catch path would not compile. The same applies to every `changedN` inside its own `if`. Scoping is safe because each case body is its own block, and no new name collides with a field like `this.bot`.

The other content classes get the same treatment. That includes `LazyItemContent`'s constructor parameters and error message local, `BotDetailContent`'s method parameters and composer locals, and `BalanceSummaryContent`'s range loop. The names should then read consistently across the screen. Any other classes in this family probably deserve a look for the same pattern.

No behavior changes, so a test should fix the rendered output rather than the names. Compose UI or snapshot tests should cover these cases. A bot with pnl 0.0, one positive and one negative should show the sign and color rules. Advisor modes "auto", "off" and something else should show their chips. A decision with null range and lines should render "range 0.0% · 0 lines". Decisions with applied 1 and applied 0 should show the right chip. An ISO timestamp with offset and a non-ISO string should both format as expected. If these pass identically before and after, the rename is confirmed harmless.